The binding implementation for the bind-new-phone screen no longer matches the binding class it extends. It still refers to a view model field and to views (a send-code button, a submit button, a code input) under names that the parent binding does not use, so the screen's binding code cannot build. I want the implementation to use the parent's current names while keeping behaviour the same: the same enabled states, click handlers, text watchers and two-way text updates on the same views. Until it builds, the phone-rebinding flow cannot ship.

Right now the implementation reads and writes `this.viewModel`. It also sets tags, enabled flags, click listeners, text watchers and text on `sendCodeButton`, `submitButton` and `codeEditText`. The parent binding probably now declares `mViewModel`, `nextButton`, `backButton` and `newPhoneEditText` instead, and that would explain why these references no longer resolve. I want to confirm the parent's declarations before editing. The views are passed up through the super constructor in binding-slot order, with `(EditText) bindings[1]` and `(ClearableEditText) bindings[3]` among them. So I only need to rename the field references. The slot order stays as it is.

I am keeping this a straight rename and not touching the wiring. `sendCodeClickListener`, `submitClickListener`, `phoneInputListener` and `codeInputListener` keep their names. The view-model members they use (`smsCode`, `sendEnabled`, `submitEnabled`) also stay. What changes is which field name each view is reached through. `sendCodeButton` becomes `nextButton`, and it still gets `sendEnabled` under mask 0x32 and the send-code click listener. `submitButton` becomes `backButton`, and it still gets `submitEnabled` under 0x38 and the submit listener. `codeEditText` becomes `newPhoneEditText`, and it still receives `smsCode` text under 0x31, and its inverse listener still writes into `smsCode`. It is odd that a button called "back" carries the submit listener and submit enablement. Before I treat the new names as meaning anything more, the layout and the activity need a look. I could also rework the handlers to fit the new names, but that would change behaviour that nothing here asks me to change.

The view model field matters more than the views, because it appears in several places. It is assigned in `setViewModel`. It is read at the top of `executeBindings`. It is read inside both inverse listeners and in both cases of the click dispatcher, `_internalCallbackOnClick`, under source ids 1 and 2. Every one of these has to use `mViewModel`. If one is missed, the build fails, or worse, that code reads a different field that never gets set. Each listener copies the field into a local and checks it for null before use. That keeps a click or keystroke that arrives before the view model is set harmless, and it stays that way. The comment about listeners reading the field when they fire also needs to name `mViewModel`.

There are edge cases in the dirty flags, though the rename leaves them unchanged. Bit 0x10 belongs to every field mask, so `setViewModel` still forces all four observables to be read and registered again. Listeners are attached only under 0x20, the full-rebind bit, and they look up `mViewModel` when they fire, so swapping the view model needs no reattachment. `executeBindingsOn(includeTitle)` still runs last.

This is part of a wider pass that brings callers in line with renamed APIs. The login fragment binding now goes through `getPhone`, `getSmsCaptcha` and `getSendCodeEnabled`. `LoginViewModel` reads state through `mActivity.viewModel`, and it now has an `inject` entry in the app component. Other callers of the new-phone binding probably reach the views through the parent's fields. Any that still use the old names would need the same update, so I want to search for them.

A test should check the following. After `setViewModel` and `executePendingBindings`, `nextButton` reflects `sendEnabled`, `backButton` reflects `submitEnabled`, and `newPhoneEditText` shows `smsCode`. Typing into `newPhoneEditText` writes back to `smsCode`, and typing into `phoneEditText` writes to the phone field. Each button click reaches the matching view-model method when a model is set and does nothing when it is null. Replacing the view model refreshes all four bound values.